The report panel that generates and saves the accounting reports uses names that say nothing about what they hold. The file chooser in the two file-saving methods is called "elfc", and each report branch in the generation method uses a numbered throwaway name (obj, obj2 up to obj14). This makes the code harder to read and review alongside the rest of the panel's Portuguese naming. The variables should have names that state their role, with no change in behaviour. Every report should generate exactly as it does today, and saving should work as it does now.

In the generation method, each position of tipoCombo has its own branch. Each branch builds one report object from acesso and the exercise year, and for some positions also from periodoInicio, periodoFim and the periodoCombo text. It then calls that object's output method on areaTexto. The local names are obj, obj2, obj3 and so on through obj14, with gaps in the numbering. Three branches already use more descriptive names: objTributos, objFuncoes and objCompras. In escolherArquivo and salvarArquivo, the JFileChooser is held in a variable called elfc. Its meaning is unclear, and it fits neither the Portuguese names around it nor the English report class names.

The numbered names are the real problem. They suggest the objects relate to each other or get reused, when each one lives only inside its own if block and is used once, on the next line. Because every branch is its own block, all of them can share one name. I am choosing relatorio, since every one of these objects is a report that writes into areaTexto. For the chooser I am choosing seletor, which matches the Portuguese used in pasta, nomeArquivo and areaTexto.

One alternative is to name each variable after its class, such as anexoBalanco or comparativoReceita. That produces twelve long names that only repeat the type already written on the same line, and they would drift whenever a report class is swapped. Another alternative is to refactor the chain into a map from index to report. That is a larger change that touches the ordering contract the comment describes with preencherTipos, getNomeArquivo, onTipoAlterado and onPeriodoAlterado. I am keeping this a pure rename. I am leaving objTributos, objFuncoes and objCompras alone because they already carry a meaningful suffix, and renaming them adds churn without making things clearer.

The main risk in a rename like this is shadowing or collision. Since relatorio is declared inside separate blocks, the branches do not conflict with one another. I still need to check that the class has no field named relatorio or seletor. If it does, a local with the same name would hide it, and any later edit that expects the field could silently use the wrong object. In salvarArquivo, every use of the chooser has to move together. That covers setDialogType, setDialogTitle, setApproveButtonText, setSelectedFile, showSaveDialog and getSelectedFile inside the call to Util.criarArquivoTexto. A missed use would not compile, so the compiler will catch it. escolherArquivo gets the same rename, and I am changing nothing else in it.

No other files need to change, because these are all locals. The method calls stay exactly as they are: fillReport, printReport, imprimir, render and gerar are still called on the same types with the same arguments. The index-to-report mapping, the period arguments, and the "c:\\sistema" folder with its suggested file name also stay as they are.

Since behaviour should be identical, the main check is a clean compile. After that, a quick pass through the positions should confirm that each selected tipoCombo index still fills areaTexto with the same report as before, including the period-based positions 16 through 20. Saving after generating should still write the text area's contents to the path chosen in the dialog. If there are existing tests around generation or saving, they should pass unchanged. Any test that needs editing would mean the rename has leaked past local scope.